When an item fails to prepare, the audio player keeps treating it as the current audio. Afterwards start can act on it, and reset reports a stop for audio that never played. After a preparation failure, the player should refuse to start or report stops until another item is prepared successfully.

In the IOException path of the prepare code, I clear preparing. The comment there says index and currentAudio still point at the failed item. That leaves the failed item in currentAudio. As a result, start passes its outer and inner !preparing checks and goes on to touch mediaPlayer. The inner currentAudio null check only guards the start-listener loop. Also, reset always notifies every OnStopListener with an AudioInfo built from currentAudio, even when nothing valid was loaded.

I'll clear currentAudio when the IOException is caught and keep index on the failed item. I'll make currentAudio != null part of start's double-checked guard, at both the outer and the synchronized level. In reset, the stop-listener loop should only run when currentAudio is set, and mediaPlayer.reset still runs unconditionally. I also want to check that stop and seek refuse when currentAudio is null, because the comment promises that. Their bodies probably need the same guard. A test should force a prepare failure, then confirm that start returns false and that reset fires no stop listener.